Push notifications with icons set by URL do not show those icons. When a large or big icon is given as a URL, the image URL is downloaded instead, and only for banner, basic or text pushes that also have an image URL. Other problems: animated banner pushes lose their deep link in the image group; the banner image log line can fail or print the wrong entry; the MP3-sound notification can be posted before the download has finished; image URLs containing spaces fail to load. Icons, deep links and sound should work for every display type.

Right now the cache step calls NAZARASDK.FirebaseNSDK.storeBitmapInCache(directory, payload), which always downloads payload.getImageUrl(). The large-icon and big-icon branches call it the same way, so they fetch the big image again, never the icon URL. Those branches also sit inside the banner/basic/text check and inside the imageUrl != null check. A push of any other display type, or one with no image URL, never caches its icons at all.

I will change the helper so the caller passes the URL it wants fetched. Each call site then says explicitly what it downloads. The alternative is separate helpers per image kind, but that would repeat the same download-and-write code. I will move the icon branches above the display-type check so they run for every type. Every call still writes <notificationId>.png, so the file left on disk is whichever was stored last. Putting the icons first means the big image, when there is one, wins that file. That ordering needs a comment, because it is easy to break later. Inside the helper I will replace spaces with %20 before building the java.net.URL. The memory-cache key becomes that escaped string, so any code that reads the cache by the raw URL probably needs a look. The same edits go into SchedulePushService, which has the same block.

In the animated banner parsing, the log line reads imagesList.get(i). That only works if imagesList starts empty and grows exactly in step with the JSON array index. Logging the last element added, imagesList.get(imagesList.size() - 1), avoids depending on that. The deep link is copied onto the payload but not onto notificationImageGroup, so the group has no type or value. I will set both from the same deepLinkObj.

For the MP3 sound, the polling loop posts the notification once dl_progress >= 100. Progress comes from integer byte counts, so it can reach 100 while the download status has not yet reported success. I will also require !downloading, which the loop keeps, so the notification is posted only after completion. I still need to confirm that downloading is cleared only on the successful status, so that a failed download cannot post it.

Tests should check six things. A basic push with only a large icon URL should download that icon URL. A non-banner type with an icon URL should still cache it. When both an icon and an image URL are present, the image should end up in <id>.png. URLs with spaces should be requested with %20. The image group should carry the deep link type and value. The sound notification should be posted once, only after the download has succeeded.